The bundled aria2c process currently accepts RPC connections on every network interface, when it only needs to serve the local application. Separately, the save-session path is created as a directory, but aria2c expects a file there. RPC should be reachable only locally, and session saving should work.

At startup the process builder launches aria2c with the bare flag "--rpc-listen-all". That makes the RPC port on aria2cPort bind to all interfaces, not just loopback. The application talks to aria2c itself, so wide binding is not needed. I am changing the flag to "--rpc-listen-all=false" instead of deleting it. That keeps the argument list readable and states the intent, matching how "--force-save=false" and "--human-readable=false" are written nearby. The port argument and the logged command line otherwise stay as they are.

In the file-preparation step, a missing aria2cSaveSessionPath is created with Files.createDirectory. aria2c treats the save-session option as a file path, so a directory at that spot probably breaks session writing. It should use Files.createFile, matching how aria2cInputFilePath is handled just above. One edge case: installs that already have a directory at that path fail the notExists check and keep the directory. That needs a look. A test should check that a fresh setup creates a regular file, and that the built command contains "--rpc-listen-all=false".